The OPC panel hangs and misbehaves. Reading a tag value freezes the whole dialog while the external OPC tool runs. If the tool never exits, loading the tag tree or reading a value blocks forever. The tag tree is changed from outside the Swing thread, so it can display stale or broken structure. When no OPC alias is configured, filling the alias combo box fails. The dialog should stay responsive and never wait forever on the tool. The tree should refresh cleanly, a value read for an old tag should not overwrite the current one, and an empty alias list should be handled quietly.

Today the tree-loading code clears the node with removeAllChildren before it starts. It then runs the OPC tool, waits up to 3 seconds with waitFor, and reads stdout line by line. Each matching line becomes a child that goes straight into the node with node.add, except lines ending in " 2", which go to a list model. When the "List of root node:" marker was seen, it calls expandNode. The final jTreeDir.setEnabled(true) and the comment about never leaving the tree disabled suggest this runs on a worker thread. So DefaultMutableTreeNode and the tree are being changed off the event dispatch thread, and the model is never told that the structure changed. readTagValue does the same exec, wait and read sequence directly on the caller's thread, which is probably the EDT, so the UI freezes for the whole read.

There is a second cause of hanging. The result of waitFor is ignored, and the output is read whether or not the process has finished. If the tool keeps running and never closes its stdout, readLine blocks with no limit. My fix: when waitFor returns false, I schedule exec::destroy on CompletableFuture.delayedExecutor 7 seconds later. That caps the process at roughly 10 seconds from start, which the comment says matches runTool; I still want to check runTool's actual limit. Destroying the process closes its stream, so readLine returns null and the loop ends by itself. I prefer this to a second blocking waitFor or a polling loop because output that is already flowing is still read while the process runs.

For the tree I gather children into a local list and record whether the marker was found. Then one invokeLater on the EDT clears the node, adds the children, calls treeModel.nodeStructureChanged(node), and expands the node if the marker was found. Clearing and refilling in one EDT step means the tree never shows a half-filled node. It also makes an I/O error or interrupt simply replace the old children with whatever was collected, possibly nothing. The list model is still filled off the EDT. That is left as is here, but it is worth a later look. jTreeDir.setEnabled(true) also stays where it is.

readTagValue now resets the label on the calling thread. It captures the tag text first and does the exec and read in a new Thread. Reading jTextFieldTag inside the thread would be another off-EDT Swing access and could pick up a tag typed later. The value goes back through invokeLater, and the label is set only if the field still holds the same tag. Without that check, a slow answer for an earlier tag could overwrite the value of a newer selection. Exceptions are still swallowed, so a failed read leaves the default text showing.

Separately, the alias combo falls back to setSelectedIndex(0) when neither the selected nor the last alias applies. On an empty combo that throws. I add a guard on getItemCount() > 0 so an empty configuration leaves nothing selected.

Tests should pin down several things. Filling the combo with no aliases must not throw. A tool that never exits must stop blocking the reader after about 10 seconds. Tree children must be replaced, not appended, and the model must report the change. A value arriving after the tag field has changed must not update the label. A line ending in " = " must leave the default text.